In the screenshot driver's `main`, the "position" system property is kept as a string and parsed into an int twice, once to scroll and once to click. I want it parsed a single time and the integer reused, so both steps use the same value and the code reads more plainly.

Right now `main` reads `System.getProperty("position")` into a String and checks it for null. It then calls `Integer.parseInt` once for `grid.scrollToPosition` and again for `findViewHolderForAdapterPosition`. The duplicate parse is harmless but noisy, and the value is really used as an adapter index, not text. I'll parse once inside the null guard into an int named `position` and pass that int to both calls. Because the String local gets replaced by an int of the same name, the null check has to call `System.getProperty` directly.

A bad value still throws `NumberFormatException`, just one statement earlier, before the grid lookup. When the property is missing, the parse is skipped as before. The rest is unchanged: idling the main looper, clicking the item view, capturing the next started activity and saving category.png. A check worth having: running with a valid position still writes both start.png and category.png.